When the system destroys and recreates the WiFi settings installation step, for example after process death, the device info it was given is lost. The step then works with nothing. The installation steps should keep their device info across recreation, so setup can carry on.

Today setWifiDeviceInfo in WiFiSettingsFragment just assigns mWifiDeviceInfo, a plain field. When the system recreates the fragment, it builds it through the empty constructor and never calls the setter, so the field stays null. The other installation steps (SetupNameFragment, WiFiSettingsCongratulationsFragment, CompleteFragment) have the same problem. That is why I am putting the value in the fragment arguments, which the framework restores, through a shared helper in InstallationBaseFragment. I am not using onSaveInstanceState, because arguments also cover the gap between the setter and the first view creation.

In WiFiSettingsFragment the setter now stores the value in the arguments, and onViewCreated reads it back into mWifiDeviceInfo before the tab listener is set up. One edge case: setArguments fails once the fragment is added, so callers must set the info before the transaction. Another: keptWifiDeviceInfo would throw if no arguments were ever set. A test should recreate the fragment and check that mWifiDeviceInfo is still there.